When a list has several text blocks, tapping a link in one block can resolve against another block's text layout, so the wrong span may be hit or none at all. Each block's taps should be resolved against that block's own layout.

Right now every TextBlock in the loop builds its SpannedTapHandler around the same `layoutResult`, which is taken from outside the loop. The comments say the tap handler and the layout callback receive the same state. So every block's layout callback probably writes into that one shared holder, and whichever block laid out last wins. A tap in any other block is then checked against the wrong offsets. The handler is cached with `composer.O()`/`o0` and rebuilt only when the block or `uriHandler` change. The state is captured but not compared, so a stale shared reference stays live.

I'll remember a fresh state per block inside the `d0(-410699626)` group. I read the slot, and if it equals the empty marker `c2.j_2.a`, I create one via `c2.b_2.v(null)` and store it, then pass it to SpannedTapHandler. Keying by group gives each block a stable slot. Rebuilding the handler on state change isn't needed, because the remembered state's identity doesn't change. Whether the outer `layoutResult` still has other users needs a look. A test should compose two text blocks with links and check that a tap in the first hits its own span after the second has laid out.